The unknown-content chat entry still points at the old resource holder (ResourceIds2) and the old spacing names on AppDimens (Spacing.m, Spacing.s). The other chat feed and form components are moving to ResourceIds and the grouped SpacingDimens names, so this entry should match them. It should keep showing the same placeholder icon, label and spacing as it does today.

UnknownEntry reads its label from ResourceIds2.unknown_content and uses that one string as both the icon's contentDescription and the visible text. It pads the icon with AppDimens.Spacing.m and spaces the text row with AppDimens.Spacing.s. The sibling entries are being moved to ResourceIds and to grouped dimension objects: SpacingDimens.spacingXs/S/L, SizeDimens.sizeXl/Xxl, BorderDimens.borderThin and MarginDimens.marginXs. This file has to follow, or it will fail to compile once the old holders are gone. That last part is probably true, but I should check whether ResourceIds2 and AppDimens.Spacing are deleted or only deprecated.

The fix is a straight rename. I swap the import and the one string reference, and map Spacing.m to SpacingDimens.spacingM and Spacing.s to SpacingDimens.spacingS. I don't add aliases, because the other call sites are being moved too. I need to confirm that spacingM exists on SpacingDimens, since the other files only use spacingXs, spacingS and spacingL, and that it keeps the old Spacing.m value. Icon tint, branding and the MessageBubble setup stay as they are. A screenshot or semantics test should check that the label text and the icon's description still match, and that the padding is unchanged.